Two problems in the chat voice playback need fixing. First, when a family member's voice mail arrives with a trailing line break after its URL, the URL passes validation once trimmed, but the download still receives the raw string with the CR/LF, so the voice may not be fetched or may be saved under the wrong name. Second, if the phone is held to the ear until a voice finishes, the screen-off proximity lock is never released when the phone moves away. The screen stays dark and unresponsive. Both should behave correctly.

In `MailProcess.downloadMedia`, the URL is cleaned by removing "\r" and "\n" and trimming, and only the cleaned copy is checked with `URLUtil.isValidUrl`. The call to `FileTransfer.downloadToCache` still gets `item.getUrl()` unchanged. So a mail whose URL ends in a line break passes the check and is then downloaded from the dirty string. The fix is to hand the cleaned `url` to the download. I'll rewrite the doc comment so it says the check and the download both use the cleaned URL. I'm not cleaning the stored URL on the `MailItem` itself, because that would change what gets persisted. The local file name should then come from the URL's last segment without stray characters. I still need to check how `MailDownloadCallback` derives the local path, since it may read the item's raw URL.

In `FragChatMain.onSensorChanged`, the handler returns early whenever `VoiceMessageManager` is not playing. If the user keeps the phone at the ear until playback ends and then moves it away, the "far" reading is ignored and `proximityLock` stays held. The screen stays off. I'll let the event through when either playback is on or the lock is held. The far branch can then release the lock, and the near branch still only matters during playback. I also want teardown to drop the lock. Next to `unregisterListener`, I'll call `setReferenceCounted(false)` and then `release()`, so one call frees it however many acquires happened. I need to confirm that releasing an unheld non-reference-counted lock does not throw.

The test covers both. The other member's mail is sent with "\r\n" after a URL built from a key returned by the upload endpoint. After playback, the stored `getLocalUrl()` should end with "/" plus that key.

For the lock, I'll replay the toy's voice, send a near reading (0) and assert `ShadowPowerManager.getLatestWakeLock().isHeld()`. Then I'll wait for playback to stop, send a far reading (5) and assert the lock is no longer held. That pins down the exact case that fails today.